The Monitor Devices dialog mishandles its poll time. At large values, such as 30 days, the millisecond total overflows an int and wraps to a wrong, possibly negative, figure. Pressing OK also closes the dialog even when the poll time is zero. The poll time should always be correct, and a zero interval should not be accepted.

Today getPollTime returns an int computed as 1000 * (60 * (60*(24*days + hrs) + mins) + secs). The bracketed seconds count fits in an int even at the 365/23/59/59 ceilings. The factor of 1000 does not: the doc comment puts the ceiling product at about 31.6 billion, and 30 days already exceeds the int range. I will make the method return long and write the factor as 1000L, so that only the final multiplication happens in long arithmetic. Callers of getPollTime elsewhere still need a look, since any that store the result in an int or pass it to an int-only API would truncate it again.

In okButton_actionPerformed, the four field handlers commit the typed text, and then dispose runs regardless of the result. The handlers probably turn okButton off when the total is zero, which I still need to confirm. If so, returning early when okButton is disabled keeps the dialog open without duplicating the zero check. A test should set all four fields to 0 and confirm that OK leaves the dialog showing. It should then enter 30 days, confirm that OK closes the dialog, and check that getPollTime equals 30L*24*60*60*1000.